The brand product origin screen still gets its views through Kotlin synthetic imports. That mechanism is deprecated, and the rest of the app is moving away from it, so this fragment needs to move too. Several classes it depends on have also changed their Kotlin-facing signatures: the lazy-load adapter listener, the sort tag listener, the tag content view and the product combination model. As a result the fragment no longer compiles against them. The screen should build again and behave exactly as before: paging, sort and filter loading states, category tag rows, the product count, and wishlist updates.

Right now BrandProductOriginFragment inflates brand_product_origin_fragment in onCreateView and then reaches every child through requireView() plus a synthetic property. That covers pb, rvProduct, errorView, txtTotal, txtProduct, tagSortContent, tagContentChild, tagContentGrandChild and tagContentGrandChildView, and the access is spread across onViewCreated, the load and count observers, setProducts, checkForError, the tag callbacks and visibleChild. Those properties come from the kotlinx.android.synthetic import, which is the thing I need to get rid of. CategoryPromoActivity is going the same way, with a generated binding class inflated in onCreate.

I'll use the generated view binding class. I keep a lateinit binding field, inflate it in onCreateView with the inflater, container and false, and return its root. Every requireView().x then becomes binding.x. I could also switch to findViewById calls, and that pattern still lives in one spot here, where txtTotal is set through requireView().findViewById<TextView>. But typed binding fields keep the call sites short and checked at compile time, so I prefer them over scattering casts. I'll leave that one findViewById alone because it still works. The btnFilter lookups go through the host MainBrandOriginActivity, not this layout, so they stay as they are.

The compile errors from the other changed classes need fixing at the same time. The product's default_combination no longer exposes set_wishlist, so onProductEvents assigns is_wishlist directly. The lazy-loader listener now passes a RecyclerView.ViewHolder? instead of the adapter package's ViewHolder, so onRecycleAdapterLoadMore takes that type and the old import goes. The sort listener now hands over a nullable String, so onTagSortSelected takes String?. That fits, because sortName is already a String?. The tag content view's setData call on tagContentChild now needs a non-null name, so I fall back to an empty string when categorySocoBrand is null, the same way the grandchild calls already do.

On lifecycle: binding is lateinit and only assigned in onCreateView. Everything that touches it either runs from onViewCreated onward or is triggered from there, which covers the LiveData observers bound to viewLifecycleOwner, the tag and sort listeners registered on binding views, the error view retry and reset, and the adapter's load-more callback. The EventBus registration still comes last in onViewCreated, so onProductEvents never sees an uninitialised adapter. The gating in onRecycleAdapterLoadMore is unchanged: isLoaded, the page increment, and the progress bar shown before the request. The isTags handling is unchanged too, where showLoading hides the list and hideLoading shows it again, and so is the reset of the page offset for every request that isn't load-more.

Besides this fragment, the layout's IDs have to line up with the binding field names. In AllProductFragment, IDs such as preLoaderOne and brandProducts are being renamed to snake_case, so I should check that brand_product_origin_fragment still produces pb, rvProduct, errorView, txtTotal and the rest as camelCase fields. The module also needs view binding turned on before the synthetic plugin can be dropped. That probably lives in build configuration I still need to look at.

A test should open the screen and check the things that hit the views. The first page fills rvProduct and the total text. Scrolling shows pb and then hides it when the next page arrives. A sort change shows loading on errorView with the list invisible, then shows the list again. An empty filtered result shows the reset-filter state with the zero count. Choosing a child tag, a grandchild tag and a top-level tag toggles the lower rows and updates txtProduct. A wishlist event refreshes the matching item. Rotating or recreating the view should rebind cleanly with no crash from stale view references.